The file list adapter no longer builds. The helper code it relies on has been consolidated into different packages and given clearer names: MIME and media-type checks, the provider factory, the permission request class, and the media-file predicates. The locale lookup also still goes through a project wrapper instead of the standard AndroidX path. I want this adapter moved onto the same consolidated helpers the sibling adapters now use, with behaviour unchanged. Hidden-file filtering, thumbnail loading for media folders, the expired-ads provider switch and the "dd MMM yyyy" date in the user's first locale should all work exactly as they do today.

Right now the adapter imports `MediaTypeChecker` and `MimeTypes` from `mime`, `Checker` from `compat`, and `PermissionRequest` from `permissions`. It calls `Checker.buildProvider(8, 10, 14, cb)` when `AdManager` reports `expired`, and `MimeTypes.normalizeName` for the hidden-name check. In the bind path it uses `isMediaItem()` and `hasThumbnail()` on `MediaFile`. It reads the locale with `Checker.getLocales(config).locales.get(0)`. The other adapters already point at `app.mime`, `app.providers.Checker`, `permission.PermissionRequest`, `createToggleProvider` and `MimeTypes.getFileName`, so this file is the one left behind and it fails to compile.

Most of the fix is mechanical. I swap the imports and call `Checker.createToggleProvider` with the same 8, 10, 14 arguments and the same `AdapterCallback(this, 4)`. The hidden-name check uses `getFileName`, and it stays after `ContextUtils.stripPlcPrefix`, as the comment requires. For the locale I could keep a project wrapper, but the sibling adapters now call `ConfigurationCompat.getLocales(config)` directly. Using the AndroidX call drops the `.locales` field hop and a dependency on a project helper, and `get(0)` still picks the first locale of the configuration.

The two `MediaFile` predicates need the most care. `isMediaItem` becomes `hasAnyPlaylist` and `hasThumbnail` becomes `hasVideoSegments`. Those names describe the folder's contents rather than a UI notion, and I still need to confirm they are the same checks under new names. The branch is what decides whether `thumbnail.png` is read from inside the folder path, and a mismatch would either hide real thumbnails or try to load missing files. The `PlaylistFiles.mpdPlaylistName` lookup inside that branch stays as it is. Other callers of the old names and the old packages probably need the same sweep, so I'll search the project before removing anything.

A test should pin down four things:
- A name that becomes ".nomedia" only after prefix stripping is still treated as hidden.
- With the header shown, position 3 still binds item 2.
- The expired path returns the toggle provider and the other path returns `ProviderHolder`.
- A media folder with video segments resolves its thumbnail to `thumbnail.png` under its own absolute path.

A date-format check under a non-English first locale would confirm the `ConfigurationCompat` switch.